The fields on the PAN form's binding class have names that do not match the screen they belong to. It is a card top-up form with a result summary, but its fields are named for OTP entry, city pickers, cheque errors, totals and footers. Anyone wiring up the activity has to guess which field is the card number input, which button proceeds, and which text view shows the transaction ID. I want every field and matching constructor parameter named for the view it actually holds, with view order and types left as they are, so callers read correctly and misuse is less likely.

Right now the binding declares a run of public final fields and a protected constructor that takes views by position, assigns most of them to their fields, and then calls setContainedBinding on toolbarInclude once that field is set. The types are CustomButton, CustomEditText, TextInputLayout, LinearLayout and CustomTextView. The names don't fit this screen. There is aepsMerchOtp, onlyDigitInput, citiesInput with citiesInputError and citiesInputHint, chequeInputError, instantCardSubTxt, and a long tail of totalDebitedText, totalChargedTextTitle, summaryTextTitle, footerTextTitle and so on. The form collects a card number, a mobile number and a confirmation amount, then shows a result. The names probably came from another layout, and that makes the activity code hard to read and easy to get wrong.

The class comment already points at the risk. Arguments are positional, and runs of CustomTextView and LinearLayout share a type, so swapping two of them compiles and silently binds the wrong view. That rules out any reordering. I rename each parameter and its field in place, keeping the slot and the type exactly as they are. The three buttons become actionButton, homeButton and proceedButton. The three edit texts become confirmAmountInput, cardNumberInput and mobileNumberInput. The four LinearLayouts in sequence become topUpLayout, cardFormLayout, resultLayout and chargesLayout. The trailing twelve become transactionIdRow, operatorIdRow and the result text views such as resultAmountText, balanceText, transactionIdText and transactionStatusText. Each new name has to describe the view that already sits at that position, not the view I would like there. So I check every slot against its layout before naming it.

I considered two alternatives. Adding accessor methods with good names beside the old fields would leave two names for one view. Changing the view order to group things more neatly would bring back the swap hazard the comment warns about. A straight rename keeps the construction contract identical for whatever calls this constructor. That caller probably passes views positionally and never uses these parameter names, so it should not need edits beyond a check.

Some parameters are taken but not stored: imageViewLessThan, imageViewMore, paymentTypeLayout, phoneInputLayout, chequeLayout and relative. They keep their names and positions. phoneInput, rootLayout and toolbarInclude also stay as they are, and the setContainedBinding call has to remain after the toolbarInclude assignment. The comment says the field must be set before the include is linked, so the rename must not move that line.

Every caller that reads the old field names will stop compiling. That means the activity or fragment that drives this form, and any helper that sets text on the result views. I need to find those uses and map each one carefully. The tempting mistake is mapping by old meaning, for example treating "footerText" as a footer, when the right move is to map by position to the new name. The layout XML ids may also still carry the old names. If so, they should probably be brought into line so the generated binding and the XML agree, but that needs a look before I touch anything. Related bindings for other forms are being tidied the same way, and I keep their edits independent of this one.

A test should inflate this layout and assert, for every renamed field, that it is non-null and refers to the view with the expected id. That pins the position-to-name mapping directly. It should also check that toolbarInclude is attached as a contained binding, so a rebind of the parent reaches it. Without these checks, a silent same-type swap would pass compilation unnoticed.